The reasons a capture session stops ("billing", "max_duration", "paused", "projection_stopped", "stopped_by_user") are typed as raw string literals in many places: the capture service, the billing client, the session finalizer, the React Native module and the projection permission coordinator. A typo in any copy would quietly send the JavaScript side a reason it does not recognise, and nothing would catch it at compile time. Every producer should draw from one shared definition of these reason values, while the strings sent to JavaScript stay exactly as they are today.

Right now the capture service passes literal strings into terminateForReason, finishStop and emitEvent. "billing" alone appears in several spots: the billing terminate callback, the Soniox Finished event, the resume-timeout path, and the branch in the failure handler that finishes an in-progress STOPPING with "billing" rather than marking the capture FAILED. "max_duration" comes from the session-limit callback, "paused" goes into the sessionStopped event on pause, and "projection_stopped" is used when the projection ends while capture is neither stopping nor terminal. The same words are typed again in the billing client, the finalizer, the bridge module ("stopped_by_user") and the projection coordinator. These values form a contract with the JS layer, but nothing ties the copies together.

I'm putting named constants on CaptureServiceContract, which is probably the natural home since it already describes the service boundary. I'll point every producer at it: REASON_BILLING, REASON_MAX_DURATION, REASON_PAUSED, REASON_PROJECTION_STOPPED and REASON_USER. I could instead turn terminateForReason's parameter into an enum, but the reason also comes in from the server as whatever optString returns, with "billing" only as the fallback, and it passes through intents and event maps as a plain string. So an enum would need mapping at each of those edges. String constants keep the wire format the same and the change small.

The constant values must match the old literals byte for byte, or JS listeners that compare against "billing" or "stopped_by_user" will break. The server-supplied reason in the billing client stays free-form. Only its default moves to the constant. No control flow changes: the STOPPING and terminal checks and the order of calls stay as they are. The bridge module and the projection coordinator need new imports for the contract.

A small unit test should assert each constant's exact string value, so a later rename can't change the protocol without notice. I'd also like a search for any remaining quoted reason literals in the capture package, such as the comments that mention "billing" and "max_duration". Those comments can stay as they are, but any code that still uses a bare literal should switch over.